Starting a level from the level-select menu after leaving a previous level with "#" can carry over leftover state, such as failed, solved or time-up flags and a stopped timer. The selected level should always begin fresh: eggs in their start positions, the countdown running, and winning and losing both working.

When the level-select handler in PuzzleCanvas starts a level, it sets level from cursorIndex, starts the music, calls loadLevel and switches screenState to 12. It never clears levelSolved, failed or timeUp, and it never sets timerActive. So if the player failed or solved a level and left with "#", the next level picked from the menu probably starts with a stale flag or with the timer stopped. That can block input, leave the clock frozen, or leave the level impossible to fail. I want to reset those three flags before loadLevel and set timerActive right after it, inside this same handler. This handler is the one path that started the stale level, so fixing it here avoids changing behaviour anywhere else.

The test should cycle fail, "#", menu, replay. After the first return it should press "8" and check that the egg layout is "2,1 3,0" and that timeLeft drops below 60. Then it should solve the level, leave with "#", come back, and confirm that failing still works.